The editing screen's click handling relies on a project-local dialog wrapper and an old utility class for toasts and analytics. Other listeners and activities are moving off these pieces, and keeping this one on them leaves the codebase split between two ways of showing a toast, logging an event and typing a dialog. The editing click listener should use the same shared toast and analytics helper and the standard AndroidX dialog type as the rest of the app. Users should see no change: the same toasts, the same event names, and the same dialog behaviour.

Right now the listener picks its action from a type value. Type 0 logs "water_mark_clicked" through DataStore.logEvent and opens the watermark dialog. Type 1 runs the save flow. If selectedFormat equals "Not Selected", it shows the select_type_first toast through DataStore.showToast. If the sticker view has no stickers and hasDesignContent is false, it dismisses saveDialog when the activity is not finishing and then shows the design_your_logo toast. If the watermark image is visible, it opens the watermark dialog in non-editing mode. The default case logs "water_mark_cancel" and dismisses watermarkDialog. The save dialog is typed as the local CompatDialog.

What needs to change is only where these calls come from, not what they do. Sibling listeners are switching to AppUtils.logAnalyticsEvent and AppUtils.showToast in app.promo, and from the local compat types to androidx.appcompat. I follow the same move here. Calls become AppUtils.logAnalyticsEvent and AppUtils.showToast with the same arguments and event strings. Both local variables that read editingActivity.saveDialog become AppCompatDialog. I could keep a thin forwarding DataStore, but that keeps the duplication the other files are already removing. Since I am only renaming calls, behaviour stays as it is.

This only compiles if EditingActivity.saveDialog is itself declared as AppCompatDialog, or a subtype of it, so I still need to check that field. I also need to confirm that AppUtils offers both methods with a (context, String) signature that accepts the activity. The InterstitialAdManager and MultiTask imports stay as they are. The existing precondition that selectedFormat is non-null before equals is not touched.

A test should drive each branch and assert the same outcomes as before. Type 0 should record "water_mark_clicked" and open the watermark dialog in editing mode. The default type should record "water_mark_cancel" and dismiss watermarkDialog. For type 1 with "Not Selected", the test should expect only the select_type_first toast. With no stickers and no design content, the save dialog should be dismissed, unless the activity is finishing, and the design_your_logo toast shown.